Tapping Done on the crop screen closes it immediately, as if Back had been pressed. About a second and a half later the crop is saved and the next screen and an ad appear over whatever the user is now looking at. Done should keep the crop screen open until the save finishes, and should not react to a second tap. Leaving the screen before then should save nothing and open nothing.

Right now the lout_buttonDone case starts a 1500 ms CountDownTimer. Its onFinish does the save and calls showFBInterstitial(). Right after starting the timer, the handler calls onBackPressed(), so the activity finishes at once. The timer then fires on a dead screen and launches the next activity from there. The timer is also anonymous, so nothing can stop it. Every extra tap on Done starts another one.

Removing onBackPressed() alone isn't enough. The save path, probably saveImage, already starts Erase_Lasso_Activity and calls finish(), so the screen still closes, just at the right time. I'll store the timer in a field, disable the Done view as soon as it's tapped, and cancel the timer in onDestroy so a screen left early does nothing. Cancelling in onPause would also stop it during the ad or a rotation, so onDestroy fits better. The test should check three things right after the tap: the activity is not finishing, Done is disabled, and no activity has started. After the looper idles 1500 ms, it should check the activity is finishing and the fitted bitmap is 320 square.